Reading a service package, for example by running DirDServicePkg on a package folder or registering one through DSSimpleRegistry, sometimes fails to find the registry's own schemas (sd.xsd, sd_classification.xsd, sd_contact.xsd, sd_organization.xsd). This happens when another classpath entry, such as a test-classes folder, also holds a folder for the same package. Validation then looks in the wrong place. The schemas should always be found in the folder that actually holds them, beside the registry classes, wherever the classes run from. Packaging, showing and registering services should then work on any classpath layout.

Today initServiceDescriptor, initClassification, initContacts and initOrganization each take their schema base from getClass().getResource(""). That asks the class loader for the folder of the runtime class's package. It returns the first classpath entry that has such a folder, not necessarily the one holding the .xsd files. With tests compiled into a separate output folder in the same package, that first match is probably the test folder, which has no schemas. Loading sd.xsd and the others against it then fails. Since getClass() is the concrete subclass, the answer also depends on where that subclass lives. A directory lookup inside a jar can also come back null when the jar has no directory entries.

A plain file lookup does not have this problem, because it returns the entry that really contains that file. So I want one static helper on DefaultDServicePkg that resolves sd.xsd through DefaultDServicePkg.class, not getClass(). It then cuts the URL back to just after its last '/', giving the containing folder. This works the same for file: and jar: URLs. All four init methods call the helper, and the schema file names passed alongside stay as they are. If sd.xsd cannot be found, String.valueOf gives "null". The cut then yields an empty string, and new URL throws MalformedURLException, which I turn into a null return. Callers already received a URL that could be null from getResource(""), so no new kind of value reaches them.

I only change how the folder is found. The schemas themselves, the XPath root elements and the id expressions stay untouched. The tests should run the mains with test classes in the same package on the classpath. DirDServicePkg on the test package should print the documents by id (the service urn and the contact email) with no exception in the output. DSSimpleRegistry REGISTER on that folder should leave a row in DS$SERVICES with the expected naming id and classification keywords.